In RewardedAdFlow, the rewarded-ad loading call passes a needless `(String) null` cast, and the reward-granted toast uses a bare `1` for its duration. Both make the code harder to read. They should read plainly while behaving exactly the same as now.

Right now `showRewardedAd`-style setup calls `new RewardedAdLoader().loadAd((String)null, this.activity, this)`. The cast adds nothing unless `loadAd` is overloaded in a way that makes plain `null` ambiguous. I still need to check `RewardedAdLoader` for overloads, because dropping the cast could change which method is picked or stop the code from compiling. If there is only one `loadAd` taking a String first, passing `null` directly is equivalent. In `grantReward`, `Toast.makeText(..., 1)` uses the raw integer for the duration. `Toast.LENGTH_LONG` is the named constant for that value, so switching to it is purely for readability.

I'm not changing any logic, and I'm leaving the dialog setup, the animation calls, and the reward and settings callbacks alone. Nothing here really needs a new test. A compile check confirms overload resolution, and a quick manual run should show the long toast after the reward is earned.